The goofy dialog API now takes different argument names: message, positive/negative button text and a target in place of the old body/ok/cancel/callback names. Callers in the ticket results and filters screens still use the old names and will not compile. Update these screens to the current dialog signature, keeping the same dialog titles, texts and buttons, so the build works again.

In ResultsProductFragment, the outdated-ticket event calls showGoofyDialog with text, positiveButtonText and neutralButtonText. Those names no longer match the helper, so I'm renaming them to message, positiveText and negativeText. The cancel string moves from the neutral slot to the negative one. I need to check that the helper still treats that button as a plain dismiss, because a handler that checks which button was pressed could now act differently. The same kind of rename happens in FiltersFragment: body, okTitle, cancelTitle and callback become message, positiveText, negativeText and target. That file also needs other fixes. The dependencies argument is now ticketFiltersDependencies, and the button state is set through the state property.

I'm adding the cyvatix.library.dependencies.find import where the code resolves dependencies that way. I should confirm whether ResultsProductFragment actually calls find, since an unused import may cause lint warnings. Renaming the arguments is better than adding old-name overloads, which would keep two APIs alive. A test should check that the outdated dialog still uses the same tag and shows the same title, message and button labels, and that tapping update still triggers the refresh.